In DayMatchTest, the comment above the on-screen check says my own seat's name, score and rank are drawn "under" my hand. The layout check looks for them in a different spot. The comment should give the real position so readers are not misled about the layout being tested.

The test waits for lane 0 to hold at least 13 cards and be loaded. It then samples the game surface. It expects white pixels in two side boxes, x 14–80 and x 1200–1266, both over y 170–420, for seats 1 and 2. It also expects yellow pixels in a thin band at x 20–130, y 570–600, for my own seat. The comment calls that yellow label "under my hand", but the test checks that band as the place where my label sits. Presumably the renderer puts it above the hand, though I should confirm that against the drawing code before editing.

Only the comment needs to change. The coordinates, colours, thresholds and 10000 ms timeout stay as they are, because the assertions already match what is drawn. The fix is one word, "above" in place of "under". Nothing else in the test or other files depends on it.